Screens in the courier app take their text and accent colours from different palette holders. This file uses `K` (Tx3, Tx2, Bad), while other screens use `Ui` (tx2, tx3, blue, wait). Colours should come from one shared palette, so a tone changes in one place and every screen stays consistent.

The business-connection content in `NetBizContent` colours its section header with `K.Tx3`, its hint line with `K.Tx2` and the error text with `K.Bad`. The tenant card does the same with `K.Tx3`, `K.Wait` and `K.Bad`. Meanwhile the home, login and tasks screens read `Ui.tx2`, `Ui.tx3`, `Ui.blue` and `Ui.wait`. Two holders that define the same roles can drift apart. I'm moving every call site to a single `AppColors` object with lowercase members (`tx2`, `tx3`, `bad`, `wait`, `blue`). I'm not making one of the existing holders the winner, because each uses a different naming style.

In this file the change is only the three colour references. Layout, font sizes, the uppercase header, the seven-character code handling and the rule that an empty error hides the message row all stay as they are. Once no screen references `K` or `Ui` any more, they can probably be removed; that still needs a project-wide search. A test should check that the header, hint and error text render with the palette's tx3, tx2 and bad values.